CoroutineUtils offers several names for the same dp-to-pixel conversion: toDp, dpToPx and dp. It also has two getters for the app context, getApp and getContext. The upload adapter's milestone row uses the toDp name, which reads as the wrong direction. The project wants one clear, consistent name for each of these so call sites are not misread.

In UploadAdapter's milestone binding, milestoneText gets right padding of CoroutineUtils.toDp(12.0F) in the global-label state. In the other state it gets left padding of the same call. The value is used as a padding in pixels, so the name toDp says the opposite of what the call does. Elsewhere the same conversion appears as dpToPx with int and float arguments, and as dp. Each call site reads differently even though the results should be the same.

I'm settling on dp2px as the one conversion name, getAppContext as the one context getter, and a scope property instead of scope(). Changing this adapter means updating both padding calls; the padding values and sides stay as they are. The utility class has to expose dp2px for both int and float arguments, because both forms are used. The old names either go away or stay as deprecated forwarders. If they go, every caller must move in the same change or the build breaks. A test should check that dp2px returns the same pixel values the old toDp and dpToPx calls did, for example 12dp at the test density.